Several coroutine bodies, StateWatcherCoroutine among them, start invokeSuspend by assigning the COROUTINE_SUSPENDED marker to a local that is never used. These bodies never suspend, so the dead local only adds noise. It should be dropped so the code reads cleanly and linters stop flagging it.

In StateWatcherCoroutine.invokeSuspend the first statement stores CoroutineMarkers.COROUTINE_SUSPENDED in a local named suspended. After that it calls ReaderComposables.throwOnFailure(result) and goes on to check the observed state. The local is never read and never returned. The only reference to CoroutineMarkers in this file is that assignment, so its import goes too. The same unused marker local appears in other coroutine classes, including ClearLoadingStateAction, LoginStateResetJob, NoteLoader, LoginFlagReset and SyncMessageToastEffect, so I clean them in the same pass and check any others that follow this pattern.

Deleting the local is the right fix. Putting the marker to real use would only make sense if these bodies could suspend, and they don't. Reading the field from the marker type has no effect the body relies on, so behaviour doesn't change. throwOnFailure still runs first on result, and the state check and action call keep the same order. A test should confirm that invokeSuspend still rethrows a failure result and runs action only when the observed state reaches 2.